The class that holds the app's single Volley request queue is called c_2 and exposes two methods both named a. That makes every call site, such as c_2.a(mContext).a().add(...), unreadable. Its name and methods should say what they do, with behaviour unchanged.

Today VolleyRequest queues its Gson request with c_2.a(mContext).a().add(simpleGsonRequest). The static a(Context) is a synchronized lazy singleton that builds and starts a RequestQueue on its first call. The instance method a() just returns that queue. The class's own doc comment already has to explain which a is which, so the names themselves are the problem. I'll rename the class to RequestQueueHolder, the factory to getInstance and the accessor to getRequestQueue, following the usual singleton idiom. I'm keeping the holder and its lazy construction as they are rather than changing the design, because other code relies on it. EncryptedRequestManager calls it deliberately to warm the queue, and the tests use the same queue to cancel requests or listen for events.

Every reference has to move together. That means the import and call here, EncryptedRequestManager's import, both calls and comment, the test helpers in StandIns and MeFlowTest, and the holder's doc comment. Anything else still referring to c_2 needs a search. No behaviour changes, so the existing flow tests that wait on the shared queue should still pass once their references are renamed. They confirm that all callers still reach one queue.